The feed edition archive list tracks each row's download in the same map that is meant to hold editions keyed by guid. Download tracking should have its own store, so progress updates still reach the right row and the edition map holds only editions.

Right now bindItem reuses a FeedEditionArchivePacket holding the content, position, progress listener and view holder, and puts it into editionsByGuid keyed by the progress listener. The progress callback reads it back from editionsByGuid by listener. So a map whose name and other users, such as the bookmarks adapter resolving TemplateEdition by editionGuid, expect guid-to-edition entries also carries listener-keyed packets. Any lookup by guid could meet a packet, and probably whenever editionsByGuid is reassigned or left null the packets vanish and progress stops updating the download button.

I'll keep the packets in a separate map, packets, keyed by the listener, and cast explicitly to FeedEditionArchivePacket on read in both places. Keying by guid instead would collide with the editions. The reuse-and-update on each bind stays, because recycled rows change position and holder. A test should bind a row, fire progress for its listener, and check that the row's download button updates. It should also check that editionsByGuid gains no packet entries.